The complaint tab fragment still talks to its event bus and fragment transactions through unclear short names: `EventBus2.a().a(this)`, a `@clw(a = ...)` annotation, and an `hc` type obtained via `getActivity().i().a()`. Other screens now use the standard greenrobot EventBus and the support-library fragment manager. This fragment should do the same, so that it reads clearly, registers on the same bus as the rest of the app, and still receives `ComplaintSubmitEvent` on the main thread.

Right now `ComplaintTabFragment` registers with `EventBus2.a().a(this)` in `onAttach` and unregisters with `EventBus2.a().c(this)` in `onDetach`. It marks its `onEvent(ComplaintSubmitEvent)` handler with `@clw(a = ThreadMode.MAIN)`. It starts transactions with `getActivity().i().a()`, typed as `hc`, in three places: the feedback callback's `onSuccess`, the event handler, and `showFragment`. `MainActivity`, `MyTourFragment`, `ChooseProductFragment` and `UserInfoFragment` are moving to `EventBus.getDefault()` and `@Subscribe`. If this fragment stays on the old bus, it probably stops sharing a bus with whoever posts `ComplaintSubmitEvent`, and the edit form would never reset after a submit.

So I'm switching it to `EventBus.getDefault().register/unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`. I'm also replacing `i().a()` with `getSupportFragmentManager().beginTransaction()` and `hc` with `FragmentTransaction`, and adding the matching imports. I keep registration in `onAttach`/`onDetach` as it is, because the handler touches `getActivity()` and that pairing keeps it attached for every delivery. The `ThreadMode` this file uses probably already comes from `org.greenrobot.eventbus`, like in the sibling files, but I should confirm that, or `@Subscribe` won't accept it. The single-letter transaction calls (`b`, `c`, `a`, `i`) stay as they are in this pass and need a separate look.

A test should attach the fragment and post a `ComplaintSubmitEvent` on the default bus. It should check that a fresh `EditMyComplaintFragment` goes into `R.id.content_layout` and that `feedbackCallback.execute2()` runs. It should also check that nothing is delivered after detach.